The Console class's two- and three-argument writeFormat overloads use placeholder parameter names like arg0, arg1 and arg2. These show up in the Javadoc and in IDE hints and say nothing about argument order. They should get readable names that match the cleanup being done across the codebase.

Right now Console.writeFormat(String, Object, Object) and the three-object overload take arg0, arg1 and arg2. Each one passes them straight through to out.write in the same order, and the Javadoc @param tags repeat those names. The behaviour is fine. The names just read poorly. The same arg0/var_ style placeholders are being replaced elsewhere, for example CloneTo(Object target) and the Decimal converters taking provider. Console should follow the same convention. These values are positional format arguments with no deeper meaning, so first, second and third fit better than guessing at semantics.

This is a rename only. Because Java callers bind by position, no call site has to change, and the delegation to out.write keeps its argument order. I need to update the @param tags together with the signatures so the Javadoc stays consistent. The other overloads in this class probably deserve a look for the same pattern. No new test is needed beyond what already exists. At most, an existing format test confirms that output is unchanged.